The circle altitude dial composables take their icon as an app-specific IconSource wrapper. Callers already working with Compose vector graphics cannot pass those directly. The dial's wrapper, content and summary pieces should accept a standard Compose ImageVector as the icon, so that icons can be supplied uniformly.

Right now CircleAltitudeDialWrapper keeps its icon in the `$icon` field typed as app.icons.IconSource, and its constructor takes the same type. The sibling lambdas CircleAltitudeDialContent and CircleAltitudeDialSummary carry the icon the same way, in a field they call `$modifierSource`. Each captured value gets handed down through the dial's call chain, so all three have to switch type together. If only one changes, the value passed down from its caller stops type-checking. I'm retyping the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and replacing the import.

I'm not adding a conversion layer that wraps an ImageVector back into IconSource. That would keep two icon representations alive for no benefit. The callers that build these lambdas, and whatever draws the icon inside the dial, probably still expect IconSource, so they need a look and an update too. The other captured values, such as label, selected, colors and strokeWidth, are not touched. A test should confirm that a dial built with an ImageVector renders that icon.